The login content previews sit under opaque numeric names, so readers and callers cannot tell the default sample from the loading one without reading comments or bodies. They should have descriptive names matching the other preview holders, making them easy to find and reference.

ComposableSingletonsLoginContentKt holds two stored `@Composable () -> Unit` lambdas that call LoginContent. One passes a LoginUiModel with only the sample number "09123456789". The other uses the same number but sets phone verification to UiState.Loading, so it shows the in-progress screen. Their names are backticked numeric strings like `lambda$-1577254993`. The names say nothing, and only the KDoc and the bodies tell the two apart. I'm giving them short descriptive names, preview and loadingPreview. These match the names the other singleton holders now use, such as LoginCtaSection, LoadingContent and HomeDrawer, so the same state has the same name across the project.

Adding more comments would keep the numeric names unreadable where the lambdas are used, so I'm renaming instead. Plain identifiers no longer need backticks. The lambda bodies and the KDoc stay the same, so only the names change. Anything that reads the old names still needs a look and an update. The properties are internal, so that search stays inside the module. A compile check is the main guard. A test should confirm that each renamed property still renders its variant, and that the loading one still shows the in-progress screen.